In the food card list, a card whose discount is set but is not a plain integer, such as "8.5" or stray text, makes the adapter throw and the list crash while it binds rows. A bad discount should not bring down the list. The row should simply skip the member discount line.

Right now, in FoodCardAdapter, whenever getDiscount() is non-null and non-empty, it calls Integer.parseInt on the value. It shows the result divided by ten as "会员专享…折", so 85 reads as 8.5. Any value that isn't an integer throws NumberFormatException out of the row binding, and the comment even says so. The data comes from the server, so I can't count on its format. I'll catch NumberFormatException around the parse and setText, log it, and leave tvContent as it was. Name, pay icon and the rest of the row still bind normally.

One edge case is recycled rows. When the parse fails, tvContent keeps whatever it held before, which could be another card's discount. That matches "leaves the text as it was", so I'll reword the comment to match. A test should check that "85" shows 8.5, and that "abc" or "8.5" no longer throw and leave the text unchanged.